In a circle post's details, switching the reply filter from all replies to the post owner's replies only hides other people's replies at first. Tapping "加载更多" can bring them back, for example the doctor's answer. Load-more in owner-only mode should never show replies from anyone but the owner.

The test suite walks a patient into the 乙肝圈 circle and opens the post "抗病毒药需要长期吃吗". That post has only a doctor's reply, "多数需要长期服用，请遵医嘱。", and no reply from its owner, which makes it a clean case. After I switch the filter from the all-replies title to the owner-only title, the doctor's reply should disappear and the "加载更多" button should still show. The risk is on the next page. If the load-more path builds its request without carrying the owner-only filter, or appends whatever comes back without filtering it, the doctor's reply comes back. Which of these the details activity actually does still needs a look.

The test pins down the behaviour from the user's side and does not depend on how paging is coded. It checks that the reply is gone after the switch, taps "加载更多", waits for the button to come back so the load has finished, then asserts with assertNull that the doctor's reply is still absent.